In the invoice list adapter, the text-binding code holds the resolved invoice type string in a variable called `res`. That name reads like a resource id rather than text. I'd like a name that says what the value is, with the rows looking and behaving exactly as they do now.

In `bindInvoiceTexts` the code turns `item.typeLable` into a string with `context.getString`. Despite its name, `typeLable` is a string resource id, not text. The result goes into `res`. Today's rows put that string straight into `invoiceType`. Older rows show the date and put "timeLabelText | " in front of it. The trouble is that `res` is the usual Android shorthand for a resource id, which is exactly what the input is. A reader can easily mix up the id and the resolved text. I'm renaming it `typeText`, which says it is the displayed type label.

This is a local rename only. The `getString` call, the today/older branching and the interpolated format stay as they are. I'm leaving `typeLable` alone: fixing its spelling would touch the model and its callers, and the comment already warns about it. The same `res` naming shows up in the basket badge, where it holds a drawable id, and I'm renaming that to `iconRes` alongside. No test is needed, since the bound text is unchanged.